The keepsake apply-relation dialog imports the dp-to-px helper, the event bus manager, the request extension and the service locator from scattered top-level packages. These need to come from the consolidated app packages that the rest of the codebase is moving to, so the module builds against one set of utilities.

Right now the dialog pulls dp2pxInt from common, EventBusManager from event, request from http and ServiceLocator from service. Sibling files do the same thing under different package names: some use bus, base, eventbus, display or util. So one helper lives under several paths. The shared homes are app.util, app.base2, app.net.request and app.services, and I want this dialog to point at them like the dress-up fragments and moment views do.

I am keeping the body untouched. To do that I import dpToPx as dp2pxInt and EventBus as EventBusManager through aliases, which means no call site has to be renamed. ServiceLocator and request keep their own names. The other imports stay as they are, including image.loadUrl, log.Logger, router.Router and toast.showToast. A compile is the real check here. It should also be confirmed that the aliased EventBus exposes the register and post methods this dialog calls, and that dpToPx returns an Int where dp2pxInt's results are used.